Two small components misbehave. A listener registered with the shared countdown ticker cannot unregister itself from inside its own tick callback; it should be able to get exactly one tick and leave cleanly, without breaking the ticker or the other listeners. Separately, a dotted line view created in code, not inflated from a layout, does not draw the same dotted pattern as one from a layout. It should use the same 2dp dashes and gaps. Both cases come up in real screens, so they should work and be covered by tests.

CountDownTaskManager hands each tick to every registered listener, and the tick reaches them through the main looper. A listener that calls unRegisterDownTaskListener from inside its own callback changes the listener collection while the manager is still walking it. With a plain list that probably throws a ConcurrentModificationException or skips a neighbour. I think the cleanest fix is to deliver each tick to a snapshot of the listeners, or to keep them in a copy-on-write collection, rather than making every caller defer its removal with a post. One edge case follows from that: a listener removed by another listener during a tick may still get that one tick. That seems acceptable.

For DottedLineView, the dash and gap lengths probably come only from the attribute-reading path. A view built with just a Context would then get zero lengths and draw nothing useful, or even loop. The defaults should be the same 2dp values the layout path uses, converted with the display density. They should be set where every constructor reaches them, and layout attributes can still override them.

The tests should pin down behaviour, not internals. For the ticker, register a listener that counts its calls and unregisters itself. Then sleep briefly and idle the main looper in a bounded loop until it fires, and assert the count is exactly 1. That proves it left after the first tick and nothing blew up. For the view, build one from the application context, call setStyle(100) as the existing test does, and measure it 1 wide and 4 tall. Draw it onto the line-recording canvas and assert the single segment {0, 0, 0, 2}: one 2px dash, then a 2px gap at the default test density.